The lesson card view no longer compiles against the current versions of its neighbouring code. The destination type that tells the class screen which page to open now exposes its label as a Kotlin property, so the old getter-style calls in the order, second entry, skill and wrong-answer click handlers fail. The view's private setup method also probably collides with a method of the same name elsewhere in its type hierarchy. The view needs to build again and behave exactly as before: the same screen opens with the same extras in the same order for each button.

Today `onInitialize` loads placeholder images and then calls a private `initViews`, which initializes `FileReadUtils`, `DatabaseProvider` and `AppContextInitializer` with the application context and wires the buttons. Each of four click handlers builds an `Intent` for `DriverClassActivity` and puts in a destination label from `DriverClassFragmentDestination` (`Entry1` twice, `Skill1`, `Wrong1`) via `getDescription()`, followed by a numeric entry index where applicable, `viewModel.modeFlow.value + 1`, and `lessonData`.

The destination type is probably now declared in Kotlin with a `description` property. From Kotlin, a Kotlin-declared property cannot be read through its synthetic getter name, so `getDescription()` no longer resolves; the fix is to read `.description`. The value is the same string, so the extras carried to the activity do not change. For `initViews`, my guess is that a base class or interface now declares a method with that name, which makes a private function of the same signature a compile error or at least confusing. Renaming the private method to something specific to this view avoids the clash without touching the parent. I prefer that over marking it `override`, because I do not want this setup to run when the parent decides to call its own hook, possibly at a different point or twice; keeping it private and invoked only from `onInitialize` preserves the current ordering after `loadPlaceholderImages`. I still need to confirm what the parent declares.

I should check every other caller of `getDescription()` on this destination type across the project, since they will all break the same way, and any Java callers keep working through the generated getter. The keys passed to `putExtra` come from `StringCipher.decrypt` and stay as they are; I leave them alone.

A test should pin down that tapping each of the four buttons starts `DriverClassActivity` with the expected destination label, the entry index of 1 or 2 for the two entry buttons, the mode value of `modeFlow.value + 1`, and the lesson data, and that initialization still runs once, after the placeholder images load.